In the join-a-household flow, the UI state fields have names that no longer say what they hold. `nameBlank` really tracks whether the name field is open for editing. `confirmed` tracks the number-help toggle. `joining` marks the step where the family is being added. The preview samples and some screen parameters have drifted to names that match nothing. Anyone reading the screens or writing previews has to guess at meanings, and the samples mislead. The field names should describe their purpose and match across the view model, the samples and the routes, with no change in behaviour.

Today `JoinViewModel` drives `JoinUiState` through positional `JoinActions` lambdas and a handful of `copy` calls, and several field names misdescribe what they carry. The "edit name" action sets `nameBlank = true`, and finishing the edit sets `nameBlank` to whether `nameInput` is blank. So the flag means "the name editor is open", which is only sometimes the same as "the name is blank". The toggle that takes `z` writes `confirmed`, yet the "sign in another way" action resets it to false while moving to `JoinStage.Other`. That flag is really whether number help is showing. `joining` is set when `finish` starts and cleared when it falls back to `Other`, which is the "adding to the family" phase that the samples already call `adding`.

The rest is naming drift. The invite loader fills `numberDisplay` from `PhoneNumbers.display(invitedPhone)` and `isAdministrator` from `g.asAdmin`. The sign-in-state resolver fills `currentNumberMasked` with the masked number of whoever is currently signed in. I plan to rename these to `editingName`, `numberHelp`, `adding`, `number`, `asAdmin` and `usingMasked`. The new names state intent, line up with the source field `asAdmin` and pair naturally with the existing `numberMasked`. I'm not adding derived properties or keeping deprecated aliases. This is a small feature-internal state class, and aliases would keep two names alive for the same thing, which is exactly the confusion I want gone.

I also stop seeding the initial state with `smsAvailable = sms.available`. Where SMS availability actually matters, the view model already asks `sms` directly: when verifying starts it sets `typing = it.typing || !sms.available`. Whether the field survives on `JoinUiState` at all, and whether any screen reads it, still needs a look before I drop it from the class. The initial state becomes a plain `JoinUiState()`.

Behaviour must not move. Each assignment keeps its exact condition. `editingName` after an invite load is still `g.inviteeName.isNullOrBlank()`. For an already-signed-in user it is still `me.user.displayName.isNullOrBlank() && s.nameInput.isBlank()`, and it is still forced false on entering Verifying. `usingMasked` is still null in the Offer paths and set only on the Switch path. The positional order of the `JoinActions` lambdas must stay the same, because the comment warns that it has to match the parameters. I'm renaming only inside the lambdas, not reordering them.

Outside this file, the join samples need to use the real field names: `inviter`, `nameInput`, `number`, `numberMasked`, `code`, `typing`, `usingMasked`. The `adding` sample should show the full code with `numberChecked` and `adding` set. `JoinRoute` passes callbacks under names that should match the screen parameters, `onBack` for loading and `onDismiss` for the switch screen. The same cleanup extends to the invite and sign-in states, for example `loading`, `card`, `joinable`, `phoneInput`, `phoneFieldError` and `error`, and to previews built directly from constructors. All of that has to compile together, so every screen reading the old names needs updating too.

For tests, I want the view model's existing transitions pinned under the new names. Opening the name editor sets `editingName`. Finishing it with a blank name leaves it true. Starting verification clears it and sets `adding = false`. The help toggle flips `numberHelp`, and "another way" clears it. The Switch stage exposes `usingMasked`. An invite load maps `asAdmin` and `number` correctly.